Several API-level checks in LocalStorage compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. This makes it hard to see which Android release each branch targets. The checks should name the release they gate on while behaving exactly as they do now.

In the fling code, SDK 31 decides two things. It chooses whether the distance threshold uses cb.i(edge) or 0.0f. It also decides whether edge.onAbsorb(sign) is called with an early return of velocity. In handlerFor, SDK 28 chooses between ni.e(looper) and the try-based fallback. A reader has to remember that 31 is S and 28 is P. A neighbouring file is getting the same cleanup: its 29 check becomes Q and its flag literals become AccessibilityManager constants. So this is a consistency pass, and no logic changes.

The Build.VERSION_CODES constants are compile-time Ints equal to these literals, so every comparison keeps its >= direction and its boundary. Behaviour on devices running exactly 28 or 31 stays the same. I avoid helper functions or a wrapper, which would add indirection for no gain. Probably no new test is needed. Existing coverage of the fling and handler branches should pass unchanged, and any other bare SDK numbers in the file still deserve a look.